When the food-receiving screen gets a transfer it can't use, it tells the user in three places: when the intent has no NDEF messages, when the payload won't unzip, and when the unzipped text can't be turned into food data. Each place has its own copy of the same error handling: it sets the note to the transfer error text and shows the same multi-line short snackbar. The screen should keep behaving exactly as it does now. Failed transfers should be reported from one place so the three paths can't drift apart. The recipe-receiving screen has the same repetition and should get the same treatment.

In `onCreate` (probably, from the surrounding setup), the activity sets `noteTextView` to `transfer_data_wait` and then exits early on three failure paths. The first is a null `rawMsgs` from `EXTRA_NDEF_MESSAGES`. The second is a `DataFormatException` from `ZipUtil().unzipString`. The third is a null `nfcFood` after parsing. Each path sets the note to `transfer_data_error` and builds a snackbar with `SnackbarType.MULTI_LINE`, the same text, `LENGTH_SHORT` and animation on, shows it through `SnackbarManager.show(it, this)`, and returns. That makes three identical copies of the block. Changing the message style in one of them and missing the others would be easy.

I'll pull the block into a local function in the same method, declared right after `noteTextView` is looked up. I'm choosing a local function over a private member because it can capture the nullable local `noteTextView` directly. A member would need the view passed in or promoted to a field. I'm also not putting a shared helper in `AbstractNavDrawerActivity`. The recipe activity builds its snackbar in a slightly different style, and I want each screen to keep its exact current behaviour. So I'll give `ReceiveRecipeActivity` its own local function of the same shape, and use it at its three matching exits: null `rawMsgs`, an unzip `DataFormatException`, and null parsed `data`.

A few details to keep right. Kotlin local functions have to be declared before they are used, so the function goes above the platinum feature check, ahead of every call. The check itself still closes the activity with its own toast and doesn't use the new function. Inside a local function, `this` still means the activity, so `Snackbar.with(this)` and `SnackbarManager.show(it, this)` behave as before. The safe call on `noteTextView` stays, because the view may be absent. The `return` has to stay at each call site, since a local function can't return from the method that contains it. The `Log.e` calls also stay at the call sites, because their messages differ between paths.

A test should drive each of the three failure inputs: an intent with no NDEF extras, a payload that isn't valid zip data, and zip data that doesn't parse into food. For each one it should check that the note shows `transfer_data_error`, that a snackbar is shown, and that nothing is inserted. A valid payload should still go on to `toPortions()` and the insert with the wait text untouched.